Across the activities and fragments, view lookups are still written the old way, with an explicit cast on every findViewById call (RelativeLayout, EditText, TextView, Button, ImageView and so on). The project's compile SDK has a generic findViewById that infers the target type, so these casts are redundant noise that lint flags and that clutters the setup code. Please clean them out of the screens, including the map conditions screen, so the view binding code is shorter and consistent. Behaviour must stay exactly the same: same views, same listeners, same order of setup.

In this activity's setup, every view except ll_head is fetched with a cast: the map container bdMapRL as RelativeLayout, etName as EditText, tv_startaddress, tv_endaddress, tv_today and tv_count as TextView, and btn_match as Button. Each result is assigned straight to a variable of exactly that type. Since findViewById is generic and infers its return type from the assignment target, the cast says nothing the compiler doesn't already know, and it is what triggers the redundant-cast warning.

The fix is simply to drop the cast and keep the assignment. Renaming fields or switching to view binding would be a bigger structural change touching layouts and build config; that is not what's being asked, and I don't want to risk behaviour here. The same mechanical cleanup applies in the sibling screens. One subtlety is worth a look there: where a lookup is passed as an argument rather than assigned, as with imgview.add in the start and appointment screens, inference comes from the list's element type. That probably works if imgview is a typed List of ImageView, but I should confirm the declaration before relying on it. Calls on a specific view, like foot.findViewById for tv_money, keep their receiver and only lose the cast.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point, now as an implicit cast at the assignment instead of an explicit one. The listeners, including the map-movement flag set before opening the address pickers and btn_match's destination check, stay as they are. There's no real logic to test. A compile plus a lint pass showing the redundant-cast warnings gone is the meaningful check, and a quick smoke run of the screen should confirm nothing else moved.